The issues screen hosts its fragment through a transaction type and calls whose names (v, i, r, h, j) read like nothing, so nobody can tell what the setup does. It should use the standard AndroidX fragment transaction API by its real names, so the code is readable.

In MyIssuesScreen the screen gets a transaction from getSupportFragmentManager().i(), typed as v. It gives IssuesFragment3 an empty Bundle as arguments, then calls r with R.id.content and the fragment, then h(null), then j(). These names are unclear. From the arguments and the order of the calls they probably match beginTransaction, replace, addToBackStack and commit on the AndroidX FragmentTransaction. The other screens that build transactions the same way, such as ContactsScreen, MapScreen and PublicIssuesScreen, are moving to those same names, and I keep this screen in line with them.

I only rename here and do not restructure. The screen still gets an empty argument Bundle, still replaces R.id.content, still adds to the back stack with a null name, and still commits. The import moves to androidx.fragment.app.FragmentTransaction. The risk is that my reading of a call is wrong. A test should check that after onCreate, IssuesFragment3 sits in R.id.content with non-null, empty arguments and that the back stack has one entry.